When a vertical feed page becomes active or inactive, the page-state change is handled only by the view model's own resume and pause hooks. It is not reported through the shared playback page-state handlers that use the player context. Page transitions should notify that path, so that page activation and deactivation are handled consistently wherever that context is used.

Today, when the page becomes the active one, the code sets playerListenerConfig to the allocation listener, launches onPageResumed() in the scope, and calls play() on the hsPlayerSafe. When it leaves, and the player's playbackCallbacks is not FluidTransitionState.TRANSITIONING, it launches onPagePaused() and turns looping off. Those hooks are local to the view model, so anything keyed on playerContext probably never hears about the change. I'll swap each local call for a page-state handler built from playerContext, calling onPlaybackPageStateChanged(): the "first" variant on resume and the "second" on pause. The names are unclear, so I'll confirm that mapping before relying on it.

I keep everything around the calls as it is: the coroutine launch, the play() call, setLooping(false), and the TRANSITIONING guard, so a page handing off mid-transition still doesn't stop playback. What I still need to check is whether onPageResumed and onPagePaused did work the new handlers don't cover, or whether anything else still calls them. A test should pin down which handler fires on activation and which on deactivation, and that nothing fires during a transition.